Two schedule items count as equal even when their id, category, end date, venue, opponent, result or notes differ. Only the start date and the presence of a title are checked, and a titled item with no start date can crash the comparison. Equality should reflect every field of a schedule item and cope with missing values.

Right now `equals` in ScheduleItem has two branches. If `title` is null, it only checks that the other title is also null, and then returns true without looking at anything else. If `title` is set, it never compares the titles. It only calls `startDate.equals`, which throws when `startDate` is null. So items that are clearly different collapse into one in any set or map, and a partially filled item can throw. I'll compare each field in turn: id, title, category, startDate, endDate, venue, opponent, result and notes. Each check is null-safe: two nulls match, and a null never matches a value. I'm chaining them as else-ifs so the first mismatch decides.

One trap is that the method's local boolean is called `result`, which shadows the `result` field. The field must be reached as `this.result`. Because equality gets stricter, `hashCode` needs a look so equal items still hash the same. `compareTo` should probably be checked too, for consistency. Tests should cover a null title paired with differing other fields, a null startDate not throwing, and each field independently breaking equality.